The profile screen leaks resources and misbehaves over its lifetime. Some observers are tied to the hosting activity, so they keep calling back into the profile fragment after its lifecycle should have ended them. Every resume piles on another set of wine club observers, so each update is handled several times. The single-thread executors started for onboarding progress are never released, and a null vintages result can replace the cached list with null. I want each observer tied to the fragment and registered once, workers released when their job is done, and the vintage list never null.

Right now the fragment observes `getDeleteResult()` with `getActivity()` as the lifecycle owner. The comment says this on purpose: the observer lives as long as the activity. The same happens when a user load succeeds. The `UserLiveData` built from the response body is observed with `ProfileFragment2.this.getActivity()`. So if this fragment is replaced or destroyed while the activity stays alive, those observers still hold the fragment. They can fire `a_2` or `UserChangeObserver` against a fragment that is no longer attached. The fix is to pass the fragment itself as owner. That matches how the wine club observers already register. I could have used `getViewLifecycleOwner()`, but the delete-result observer is set up outside the view lifecycle methods as far as I can tell, and the rest of the file uses `this`, so `this` is the consistent choice.

In the resume path, `getWineClub()` and `getWineClubSubscription()` get a new observer on every resume, and the existing comment admits repeated resumes stack them. With `this` as owner they are only removed at destroy, so several resumes mean `searchWineClub()` results are handled several times. The simplest fix is to call `removeObservers(this)` on both LiveData instances just before observing again. That keeps one observer of each and needs no extra field to track registration. I should check that nothing else in the fragment observes those two LiveData with `this` as owner, because `removeObservers(this)` would drop those as well.

The two `Executors.newSingleThreadExecutor()` calls, one running `TaskRunnable(this, 23)` and the other `ProfileOnboardingTracker(this, 0)`, never shut down. Each call leaves a worker thread behind. Calling `shutdown()` straight after `execute` still lets the submitted task finish and stops the pool from accepting more work. That is all these one-shot uses need, and it is less churn than moving to a shared executor. I won't use `shutdownNow` because it would interrupt the task.

In the vintage comparison, when the sizes differ or `changed` is set, `userVintages` is assigned directly from `vintages`. If `vintages` is null, later adapter code could hit a null list. I'll fall back to an empty `ArrayList<UserVintage>`. The size-comparison condition itself stays as it is.

For tests, I'd pin down these behaviours:
- After the fragment is destroyed while its activity lives on, posting to the delete result or the user LiveData does not reach the fragment.
- After pausing and resuming several times, one wine club emission triggers the observer exactly once.
- The onboarding executors report `isShutdown()` after scheduling, and their tasks still run to completion.
- A null vintages result leaves `userVintages` as an empty, non-null list.